The turbo ad benefit view bindings, starting with TurboAdBenefitsSimpleBinding, get their view ids through an import of tv.twitch.android.shared.turbo.R$id and read ids such as R$id.background_ad_free. That name is unclear and probably does not match how the module's resource ids can be reached from Java source, so these bindings likely fail to build or depend on something fragile. They should read ids from the module's R class in the normal way, so that binding the simple and expanded benefit layouts compiles reliably and still finds the same views.

TurboAdBenefitsSimpleBinding.bind walks the simple benefits layout one view at a time. It sets `id` from an R$id constant, looks the view up with ViewBindings.findChildViewById, casts the result to ImageView, TitleExtraSmall or ConstraintLayout, and only goes on to the next view if the current one is non-null. Partway down, after turbo_benefit_image_vod is found, it casts rootView itself to ConstraintLayout as the container and then looks up turbo_benefit_vod. The comments note that a missing view and a wrong type fail in different ways: the first through the missing-view path, the second as a ClassCastException.

The trouble is the type the ids come from. The file imports tv.twitch.android.shared.turbo.R$id, a top-level type with a dollar in its name. In Java source, the resource ids of a module are normally reached as the nested class id inside R, written R.id. Whether a top-level R$id can be resolved from source is unclear, and it probably cannot, so this binding likely fails to compile or relies on something that cannot be counted on. The fix is to import tv.twitch.android.shared.turbo.R and write R.id.background_ad_free and so on.

I could have tried to import the nested class directly so that each use reads just id.background_ad_free. But a bare `id` would be confusing here, because bind already has a local int named `id`, and R.id is the form people expect to read. Other approaches, such as looking ids up by name at runtime, would change behaviour and slow down binding for no gain. Pointing at R and qualifying each reference is the smallest change that leaves the logic alone.

The work has to be complete. Each of the twelve lookups in the simple binding must switch: the three backgrounds, the three benefit texts, the three benefit containers for ad free, emote and vod, and the three benefit images. That includes turbo_benefit_vod, which comes after the root cast and is easy to miss because it sits apart from the rest. A single leftover R$id would keep the file from compiling once the import is gone. The order of lookups, the null checks, the casts and the treatment of rootView as the container should all stay exactly as they are. The failure path, which reports the last `id` tried, should still see the same integer values, now read from R.id.

The same R$id pattern is in TurboAdBenefitsExpandedBinding, which needs the same treatment for ad_free_detail, ad_free_icon, ad_free_title, the backgrounds, the emote detail, icon and title, the benefit containers and the rest of its chain. Other binding classes in the turbo module probably share the pattern too, so I will search the module for R$id and change every use together, keeping the code consistent.

For tests, a compile of the module with no R$id left anywhere is the first check. Beyond that, inflating the simple layout and calling bind should give a binding whose fields are all non-null and whose root is the ConstraintLayout container. A layout missing one of the required views should still fail through the missing-view path, and a root that is not a ConstraintLayout should still throw ClassCastException. That shows the switch to R.id changed where the ids come from, not how binding behaves.